The async HTTP helper in the Kakao utilities misbehaves in several ways. Responses containing multi-byte characters such as Korean text can come back garbled. A failed request may report success or fail silently. The failure callback can run and then a second callback run after it. Connections and streams are left open after each request. A request made without parameters can reuse the parameters of the previous request. Callers need exactly one callback per request, correctly decoded UTF-8 text, and a real error object whenever something goes wrong.

Right now doInBackground reads the stream in 1024-byte chunks and turns each chunk into a String on its own with the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted. I'll gather the raw bytes into a ByteArrayOutputStream and decode them as UTF-8 once, after the loop ends. The alternative is to wrap the stream in a Reader, but that is a bigger restructure than this needs. I'll also close inStream once reading is done. I'll move the HttpURLConnection declaration out of the try block so that a finally clause can call disconnect on it whenever it was opened.

Error handling has two holes. First, the catch block stores e.getCause(), which is often null, for example for a plain timeout or an IOException with no cause. onPostExecute then sees no throwable and goes on to judge the result by httpCode alone. I'll fall back to the exception itself when it has no cause. Second, onPostExecute checks the throwable and then, as a separate if, checks httpCode. So a failure can fire onFailure and then a second onFailure, or even onSuccess if httpCode was already 200. Chaining these as else-if guarantees exactly one callback.

reqParams is only assigned when urlParams is non-null. Since it is a field, a call without parameters probably keeps the value from the previous request. Resetting it to an empty string fixes that. The places that use reqParams further down probably need a look to confirm that an empty string is handled like "no body".

Tests should cover several cases. A UTF-8 body longer than the buffer, with a multi-byte character across the boundary, should decode intact. A connection failure that has no cause should produce exactly one onFailure with a non-null throwable. A 200 response should produce only onSuccess.